The CRM task classes set task types and statuses with bare numbers (0 for a meeting, 99 for a phone contact, and so on). Each file repeats these values, and nothing ties them to the stored task records. We want every type and status code to come from one named source, so the values stay in sync and read clearly. Behaviour must not change.

In CrmTaskMeetingClass, both the XML-parsing constructor and the database-row constructor call setType(Integer.toString(0)), and the parsing path also calls setStatus(Integer.toString(0)). A comment there documents "type 0, status 0" as the defaults. The sibling phone class and CrmTask's label switch have the same problem with 1, 99, 10, 20, 34, 35 and the 1xx/2xx phone codes. If anyone changes a code in one place, the other places drift silently. CrmTaskDatabaseRecord is the natural owner of these values, so I'll refer to its constants, such as crmTaskTypeMeeting and crmTaskStatusPlanned, instead of keeping a local enum or private finals in each class.

The switch statements in CrmTask and CrmTaskPhoneClass use these codes as case labels. That only compiles if the constants are compile-time int constants, so it's worth checking that they are static final int there. For the meeting class the constants must equal the old literals: type meeting is 0 and status planned is 0. Otherwise the defaults, and the "type 0, status 0" comment, silently change. A test should build a meeting from null or empty XML and from a row, then assert type "0" and status "0". Existing label lookups should also return the same strings as before.